In SubShellControl, the local variable that holds the result of `sourceSession.isUsableCommand(toExecuteString)` is named `script`. That name suggests it holds a script, but it is a boolean flag that gets passed on to the terminal init file and command. Give it a name that says what it means, so the code is easier to read and maintain.

The method decides whether the command to execute is usable in the source session by calling `isUsableCommand`. It stores that boolean in a variable named `script`, then passes it as the last argument to both `TerminalLauncher.constructTerminalInitFile` and `terminalInitCommand`. The name reads like a script object or path, and it sits right beside `file` and `command`. A reader could easily misread what is being passed. I believe those parameters control whether the generated terminal init exits cleanly after running, so I'll call the variable `cleanExit`. I still need to check the parameter names on those two methods to confirm this meaning.

This is a pure rename inside one method. The value, the call order and both call sites stay as they are, so behavior does not change. No other file needs to change, because callers never see the local name. No new test is needed beyond the existing ones still compiling and passing.